The Flutter bridge on the Android side, meaning the Flutter container activity, the application setup and the places that post events to Flutter, goes through a layer whose names are hard to follow. The container's engine hook is a method called `g`. The messenger is reached through `flutterEngine.j().k()`. Routes are built with `u.b_2().i(...).f(...).g()`. Nobody reading this code can tell which Flutter or FlutterBoost call sits behind each name. Please make this code use the standard Flutter embedding and FlutterBoost APIs directly, under their normal names. What Flutter sees over the channel and through events must not change.

Today the container overrides `g(FlutterEngine)` and calls `super.g` first. It then builds a `NativeChannel` on `flutterEngine.j().k()` with the channel name " " and installs a handler. That handler switches on `methodCall.methodName`. It answers "getMacAddress" with the Wi-Fi map tagged with the action, and "getUrlMap" with the gateway, server and H5 URLs, both through `result.send`. Any other name sends nothing back. Native events come in through `ActionDispatcher.getInstance().registerListener("baseNativeEvent", ...)`. The handle it returns is stored in `MyApplication.sdkHelper` as an `SdkConfig`, and the last visible container removes it when it is destroyed. Results go back to Flutter through `sendEvent("baseFlutterEvent", ...)` or through `methodChannel.invoke(...)` after the permission result.

None of this is wrong in behaviour. The trouble is reading it. `g` is the engine-configuration hook, `j().k()` is the DART executor's binary messenger, `send` is a success reply and `invoke` is invokeMethod. Only someone who already knows all that can see it. That makes the code hard to maintain and to check against the Flutter and FlutterBoost docs.

I could keep the wrapper and only give its members better names, but that leaves a second vocabulary on top of the library. `ActionDispatcher` is also used by `MqttManager`, `FileUploadManager`, `HomeFragment`, `MyApplication` and the tests, so renaming inside the wrapper would still leave all of them speaking its dialect. Instead I'll use the real types. That means `MethodChannel`, `MethodCall` and `MethodChannel.Result`, with `setMethodCallHandler`, `success` and `invokeMethod`. The container overrides `configureFlutterEngine` and reaches the messenger through `getDartExecutor().getBinaryMessenger()`. For events it uses FlutterBoost's `addEventListener` and `sendEventToFlutter`, plus its own `EventListener`. The application field becomes a `ListenerRemover`, renamed so it says what it holds. `initApp` calls `FlutterBoost.instance().setup`, and the no-op callback gets a name that says it runs once the engine has started.

Some details must not move. The channel name stays a single space, because the Dart side has to match it exactly. The handler still answers only the two method names it answers today, with the same maps, including the "action" entry on the MAC reply. `methodChannel` is still assigned only after the super call inside the engine hook, and `onRequestPermissionsResult` keeps its null check before it pushes. Registration still happens only when the application's remover field is null. Teardown still happens only when `current == this`, and it calls `remove()` and then clears the field. The event names "baseNativeEvent" and "baseFlutterEvent" stay as they are.

Other files have to follow. `MqttManager.postFlutterEvent`, `FileUploadManager.postFlutterEvent` and the MQTT setup in `HomeFragment` switch to `sendEventToFlutter`. The route building in `HomeFragment` and the tests moves to `FlutterBoostRouteOptions.Builder` with `pageName`, `arguments` and `build`. The test helpers that read sent events now iterate `MethodCall`, and the upload one reads `method` instead of `methodName`. Any other callers of the old names probably need the same change, so I'll search for remaining references.

The tests should pin the wire behaviour, not the names. Opening a Flutter page and calling "getUrlMap" on channel " " has to return `globalUrl` and `h5Url` equal to `ServerConfig`. A "baseNativeEvent" with action "uploadFile" has to produce "baseFlutterEvent" calls whose action is "uploadFileResult". A chat send from Dart has to yield a "chatResult" event for its id. If those still pass against the real API names, the bridge is unchanged from Flutter's side.